In the study-case screen, the weak-point list shows the knowledge points a student keeps getting wrong, but tapping one does nothing useful. A student should be able to tap a weak point and land in the knowledge-graph view for that point, so they can see how it connects to related topics. If a weak point has no linked knowledge in the graph, the app should say so with a short toast reading "当前暂无关联知识点" and stay on the current screen.

Today the weak-point rows in StudyCaseActivity fill in from the study-report answers, but nothing sensible happens on tap. The existing tests cover the correct-rate text and the empty message "暂无学习记录，请稍后重试". I need a row tap that looks up the knowledge point's graph and either starts the knowledge-graph activity or tells the user nothing is linked.

The graph lookup is probably asynchronous, like the report load. So the test should wait with Backend.idleUntil rather than check at once after the tap. When the tap succeeds, the intent should target edu.zenveza.knowledgegraph.NewKGActivity. It should carry a "kgcontent" extra holding JSON whose "superioruri" names the subject-scoped point, for example math/数轴#…, plus the graph's nodes. The stub backend needs to know which points have a graph: 数轴 has one with five nodes and 分式 has none. Whether the stub already serves that, or needs a route added, still needs a look. When nothing is linked, the activity should show a toast and start no activity, so that case needs no special navigation.

The test should seed two wrong answers, 数轴 and 分式, and wait until the adapter holds two rows. It should then find each row by its name text instead of by position, because the sort order isn't something I want to depend on. Tapping 数轴 should start the graph activity with five nodes and the expected uri prefix. Tapping 分式 should show the "当前暂无关联知识点" toast, and no further activity should be started.